The configuration update code in this collection page service casts the results of Configurable.LONG, INTEGER and BOOLEAN convert calls back to Long, Integer and Boolean. Since these converters now return their specific types, the casts are redundant. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly without them, and the parsed values and defaults for maxAccessorAge, maxCachedAccessors, refreshOnGet and removePageAccessorOnLastReadPage must stay exactly as they are.

In the updated handler, each setting is fetched with Configurable.get and passed through a typed converter with a boxed default, for example new Long(maxAccessorAgeDefault). The result is cast to its wrapper type and then unboxed with longValue, intValue or booleanValue. The converters appear to be generic now, typed as Long, Integer and Boolean, so the explicit casts add nothing at compile time. They only clutter four fairly long expressions. One of those expressions, for removePageAccessorOnLastReadPage, is already split across two lines.

I'll drop the parenthesised casts and call the unboxing method straight on the convert result. Everything else stays as it is: the key names, the defaults, the order of assignment to maxAccessorAge, maxCachedAccessors, refreshOnGet and removePageAccessorOnLastReadPage, and the deprecated wrapper constructors. Swapping those constructors for valueOf or autoboxing would be a separate cleanup, and I'd rather keep this change narrow. This only compiles if convert's declared return type really is the specific wrapper and not Object. I still need to confirm that LONG, INTEGER and BOOLEAN are declared with those type parameters. If they are, runtime behaviour is identical, because the cast was already a no-op check.

A test should pin down the unchanged behaviour. With keys absent, each field takes its default. With string or boxed values supplied, they are converted and applied. With an invalid value, the handler fails or falls back exactly as it did before. Existing tests for this update path are probably enough if they cover these cases.